BitmapLoader checks EXIF orientation with bare numbers (6, 3, 8), both when working out the sample size and when rotating decoded bitmaps. Readers have to know the EXIF spec to see what those numbers mean, and the comments describe behaviour the same way. Please make these checks and their comments state plainly which rotation each case stands for, so the code reads on its own. How images are sampled or rotated must not change.

Right now the sample-size calculation treats orientations 8 and 6 as quarter turns. For those it compares the stored height with reqWidth and the stored width with reqHeight. In rotateBitmap, the code reads TAG_ORIENTATION through ExifInterface with ORIENTATION_NORMAL as the default. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270, and only builds a rotated copy when degrees is not zero. The logic is correct, but the numbers are magic values. The same file already refers to ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, so it is inconsistent that the rotation cases do not use the named constants as well.

I'll replace 6, 3 and 8 with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry exactly those EXIF values, so behaviour stays identical. I prefer this to adding local constants or a lookup table, because the framework names already say what is meant and the branches are few. I'll also reword the two comments, the quarter-turn note and the rotateBitmap Javadoc, to speak of 90/180/270-degree rotations instead of raw numbers. The point about the input being recycled, and about returning the input on exception, stays as it is. Mirrored orientations (2, 4, 5, 7) are still ignored both before and after. I won't add handling for them here.

A test should pin down three things. Images tagged with each rotating orientation get rotated by 90, 180 and 270 degrees respectively. Quarter-turn images swap the dimension comparison when computing the sample size. Normal or missing orientation returns the bitmap untouched.